The helper classes for loading records, formatting entry labels and reading theme colours live under several packages with inconsistent names. The person-selection screen, the appointment editor and the task list each pull them from different places. A new per-customer timeline screen also needs the same helpers. We want one coherent set of shared helpers under app.data, and the checkbox widget under a single widget package. Every screen should then use that set. Visible behaviour must stay the same. Person selection should still preselect, list and label people exactly as it does now.

This activity, SelPersonsAct, gets its data through three scattered helpers. ScheduleDao.parseIds turns the "idss" intent extra into the list of preselected ids. EntryQueries.listSummaries reloads the person list on every start. EntryQueries.formatEntry builds each row label from the row id with format mode 2. Colours come from ThemeUtils in the bare data package, and the checkbox comes from a widgets package. The same helpers show up elsewhere under the same old names. The task list adapter also still takes a separate DataStore type even though BackupDatabaseHelper is what gets passed around. So any new screen, like the timeline, has no single obvious place to import from.

I'm consolidating by renaming and moving rather than adding wrapper classes next to the old ones. Keeping both would leave two names for one query and invite drift. So here I only retarget the imports and call sites. Parsing ids goes to RecordLoader, and listing and formatting go to EventQuery. ThemeUtils now comes from app.data and CheckBoxItem from widget. The call signatures and arguments stay the same. That includes the existing assumption that an intent is present when parseIds runs, and I'm not changing that here. parseIds must still accept an empty string, which the appointment editor relies on for new appointments.

Every other caller has to move in the same step, or the build breaks. That covers the appointment editor, the task list adapter and the new timeline activity. To test it, open the selection screen with a known "idss" value and with an empty one. The same people should be listed and preselected, each with the same label text as before.